In the test that checks state is shared between two activities' application objects, the setup casts `first.getApplication()` to `AppDelegate` three times in a row. The repeated casts make the test harder to read. The test should read cleanly and still assert the same sharing behaviour.

Right now the test builds two Robolectric activities and a new `Inventory`. It then casts `first.getApplication()` to `AppDelegate` separately for each call to `setRegistrationId`, `setInventory` and `setAppLoaded`. After that it reads the values back through `second.getApplication()`, already held as `seen`. The repeated casts hide the test's intent, which is "write through one activity's application, read through the other's". They also make the setup look asymmetric next to the single `seen` local.

I plan to pull the cast into one local, `set`, taken from the first activity. Reading through the second stays untouched, so the test still checks the values across two distinct activities rather than through one reference. Behaviour does not change. The assertions stay as they are, including the `getRegistracionId` spelling, whose origin is unclear and which I leave alone. No other code needs to change.